In the invite screen, if the user starts typing a search before the full list of other users has come back from the server, that late full list can overwrite the filtered results. The search text should stay in charge, so the late full list must not appear.

The invite activity (InviteFriendOrOtherActivity, opened with isCreate) probably asks the server for the full user list on setup and fills the "other friends" RecyclerView when the answer arrives. Typing in search_edittext triggers a filtered query. If the full-list reply lands after the search reply, it probably overwrites the adapter with everyone, so the results no longer match what is typed. The fix likely goes in the activity's reply handling: it should apply a reply only if it belongs to the current search text, or drop the full-list reply once a search is active. I still need to look at how that handler is written.

The test holds the lock on server.store() while the activity is set up and "Ot" is typed, so no replies come back until typing is done. After waitForReplies, it checks that irv_invite_other_friends has zero items. With users "Otto" and "Typer" signed in, the zero count probably reflects how the search handles the current user or the match. In any case, the test pins down that the late unfiltered list must never end up in the adapter.